In the album manager screen, song counts and lists drift out of sync. Deleting a song leaves the album total unchanged. After a single transfer the refreshed list shows duplicated entries. Progress or loading dialogs can also outlive the activity when it is destroyed, which risks window leaks. The counts, the list and the dialogs should stay correct.

Today the destroy path calls closeProgressBarDialog, clears mUiHandler callbacks and unregisters the model callback. It never dismisses dialogProgress or loadDialog, so either can still be showing against a destroyed window. I dismiss each one only if it is non-null and showing, before unRegisterModelCallback.

When a song is deleted, the UI-thread runnable calls mSongListAdapter.removeSong but leaves allAlbumTotal as it was. The total therefore overstates the count until a full reload. I decrement it right next to the removal, so both change on the same thread and at the same moment. After a single transfer the code calls getFileList without clearing mData. If getFileList appends to mData, which probably needs a check, the results duplicate. I clear mData first. A test should show that a delete lowers the total by one, that a transfer refresh has no duplicate entries, and that destroying the activity while a dialog is visible leaks no window.